The request classes in this app, ClassTeachersRequest among them, still build on the old com.app.base request base class and its response-validity helper. The rest of the networking code is moving to the shared JSON request library in com.callalia.request. These classes should use that library instead, so that every request goes through one common base. The endpoint, request body and result handling must stay the same.

Today ClassTeachersRequest extends BaseRequest<List<ParentAccount>>. It builds a JSONObject with classId and hands it to post() for the getMyTeachers URL. If building the body throws, it calls notifyError with "请求错误!". Responses come in through an onResponse override, which checks ResponseUtil.isValid and then looks for ecode 1000 before building the list. The problem is only that these are the old com.app.base types. The shared base in com.callalia.request is JsonRequest. Its send call is sendRequest and its response hook is parseResponse, and JsonHelper.isValid plays the role of ResponseUtil.isValid. I could keep a thin adapter around the old BaseRequest, but that would leave two request stacks in place. So I am moving each subclass over directly: swap the imports, the superclass, the post call and the override name and validity helper, and nothing else.

The same change goes into SchoolSceneryRequest, SceneryChildrenRequest, WorkListRequest, SignPointsRequest, PurchasedCoursesRequest, SchoolNewsRequest and the other request classes. The @Override annotation matters here. If parseResponse does not match a method in JsonRequest, the build fails instead of the hook silently never being called. A test should pin this down: a valid response with ecode 1000 still reaches notifySuccess with the parsed ParentAccount list, and a body-building failure still reports "请求错误!".